In OffersResponseParser, the local variable in parseOffer that holds the built Offer is named offerAdaptor. No adaptor is involved, so the name misleads anyone reading the parser. It should be named for what it holds, with the method's behaviour left exactly as it is.

parseOffer reads the fields from a JSONObject. If offer_id is non-negative and offer_name is non-empty, it builds an Offer and logs it through OfferFormatter.formatOffer. Otherwise it returns null and the caller drops the offer. Exceptions are caught and logged, and null is returned. The holder variable is called offerAdaptor, but it is typed and constructed as a plain Offer. The name probably dates from an earlier adaptor wrapper, and now it only confuses readers. I'm renaming it to offer in all four places: the declaration, the assignment, the log call and the return.

I'm not restructuring the method, for example by returning directly from inside the if. That would change the control flow around the try/catch, and this should stay a naming-only change. The variable is local, so nothing outside the method changes. Existing parser tests should still pass as they are: null for an invalid id or an empty name, a populated Offer otherwise.